The shared editor interface is called AppEventBus, but it is not an event bus. It is the editor's API, implemented by EditorScreen, and it exposes things like eraser mode and the layer host. The name misleads readers, especially next to the real greenrobot EventBus. It should be renamed to describe what it is, with every user updated.

AppDocument holds an AppEventBus in its engine field and takes one in its constructor. Gestures, tools, presenters, the renderer, MaskLoader and the DI module and component hold it the same way. Its own doc comment calls it the shared editor interface implemented by EditorScreen. EventDispatcher.postEvent ignores its bus argument and posts through EventBus.getDefault(). So the name wrongly suggests it is the thing that dispatches events. I'll rename the interface to EditorApi and move its file to match, keeping the package app.main and the members unchanged.

I won't add a new interface and leave the old one as a deprecated alias, because that keeps the confusion alive. This is a rename of the type only, so I'll leave field and parameter names such as bus, eventBus, router and engine alone to keep the change narrow. Every import, field type, constructor and comment reference must switch over, including the AnimationStarter doc comment. Some files not covered here probably still need checking. There is no behaviour to test, so the check is that the project compiles with no remaining AppEventBus references.